PagerHomeFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. After the view is torn down, the fragment keeps holding the old views, such as the birthday badge. That wastes memory, and later code may touch views that are no longer on screen. The bindings should be released together with the view.

Right now onCreateView inflates pager_main and calls ButterKnife.bind(this, mView), then drops the value that call returns. The fragment's @BindView fields, such as birthDateCount, therefore keep pointing at the detached view hierarchy after onDestroyView. A fragment in a ViewPager can outlive its view, and it gets a fresh one in onCreateView, so the stale references can linger between the two. The code that refreshes the badge reads birthDateCount directly. Whether anything calls it while no view exists still needs a look.

The standard ButterKnife pattern for fragments fits: keep the Unbinder that bind returns in a field, and call unbind() in an onDestroyView override after super. I prefer this to nulling the fields by hand, because unbind also clears the @OnClick listeners on btnMenu, btnNotification and btnBirthDate. After unbinding, the bound fields are null. Any callback that reaches them outside the view's lifetime would then fail with a null reference, so those paths may need a guard. A test should recreate the fragment's view and check that the bindings are valid again and that the badge still shows the customer count.